The profile screen decides whether to show the withdraw option for users with lifetime earnings above 3000 by listening to the remote Hides/withdraw/isHidden flag. It currently does this through an opaque, unclear database handle. It should read the same flag through the standard Firebase Realtime Database client, matching the other screens being moved over.

In ProfileFragment, when lifeTimeEarning is above 3000, the code reaches the Hides/withdraw/isHidden node through c6.h.a().b(...).e(...).e(...).c(...) and attaches a LoginVisibilityObserver. Otherwise withdrawLayout is set to GONE. The c6 calls are unclear and unreadable, and sibling code is being moved to FirebaseDatabase. That includes the invite listener and the EarnFragment visibility listeners, so this call should follow the same pattern. I keep the same path and observer and use getInstance().getReference("Hides").child(...).child(...) with addValueEventListener. I do not use a single-value read, because the old call keeps listening and the flag can change while the screen is open.

LoginVisibilityObserver now has to implement Firebase's ValueEventListener. That needs checking in its own file. The 3000 threshold and the GONE branch stay as they are. A test should pin two things. At 3000 or below, the layout is hidden and no listener is attached. Above 3000, the listener is registered on exactly Hides/withdraw/isHidden.